The purchase-query callback on the home screen still leans on helpers and types with opaque names: a null-check utility called r_2 with one-letter methods, a GameCallback in an unrelated package, and a lowercase defaultValue constant on MainActivity. Readers cannot tell what each call guards. It should read in the same descriptive vocabulary that the neighbouring billing and dialog classes are adopting, with no change in behaviour.

Today PurchaseQueryCallback.b checks call and response with r_2.i. It stores response.b as mainActivity.items. The first time, when hasCache is false, it sets hasCache, asserts the cache with r_2.f and passes the items to gameCallback.setItems. It then calls loadContent. The failure path a checks its arguments, reads MainActivity.defaultValue into an unused local and calls showOfflineState. I am renaming this across the project. PremiumCallback, PurchaseFlowLauncher, PurchaseUpdateListener and the dialog listeners move to runtime.Checks and DEFAULT_VALUE. PlayActivity now imports GameCallback from data. This file has to follow, or it stops compiling against the renamed symbols. The mapping is one-to-one. r_2.i becomes checkParameterNotNull with the same name strings. r_2.f becomes checkNotNull. The import becomes data.GameCallback. I am not touching the logic or reshaping the r7 interface methods, because that would change behaviour in the same step as a rename.

Edge cases stay as they are. A null cache still throws inside checkNotNull before setItems is called. The hasCache guard still means only the first response feeds the callback. Other users of the old names, such as e.g. EmptyAdListener, already read DEFAULT_VALUE, so nothing there is left pointing at r_2 or defaultValue. A test should pin down three things. A success response populates items and calls setItems exactly once across repeated responses. A null argument triggers the parameter check. The failure path ends in showOfflineState.